On a HUD element's config screen, the "Reset to Defaults" and "Done" buttons don't move with the rest of the settings when the screen scrolls. For elements with many options they can end up out of place or hard to reach. The screen's background also stacks extra layers under its own dark gradient. Both buttons should scroll with the other controls and keep working as before, over a single clean backdrop.

The constructor code lays out the controls down the page by advancing `y`, then registers the two final buttons with `method_37063` directly. Those buttons therefore sit at fixed screen positions, while the controls above them presumably go through a scrollable registration path that applies the scroll offset. I'll register both buttons through `addScrollable`, using the same `y` bookkeeping, so they move and take clicks together with the rest of the content. Their actions don't change. Reset calls `resetToDefaults` and opens a fresh `BaseHudConfigScreen`, and Done calls `HudConfigManager.saveConfig` before returning to the parent. I still need to check that `addScrollable` accepts a `class_4185` button and handles hit-testing at scrolled positions.

In `method_25394`, the screen calls `super.method_25420` and `super.method_57734` before drawing its own 0xAA000000 to 0xDD000000 gradient across the whole screen. The gradient already works as the backdrop, so I'll drop both super calls and keep the gradient. That probably also avoids a second blur pass in the same frame. A test should scroll a long config screen and confirm that the two buttons move and stay clickable, that Reset reopens the screen with default values, and that Done still saves and returns to the parent.